Ending the account's other sessions should leave the app on the first tab's root, the screen it already treats as its start. Today it probably lands on a separate start route the app does not treat as a tab. The error, confirmation and busy states must still be handled, and the call must not go through a path of its own.

The coroutine block in DualMappedContinuation takes the api client, the BettingState store and three pieces of UI state (error, confirm, busy). Its h method hands them, with the continuation, to SessionsLogoutKt.logoutOtherSessions. The return route used for this, StartScreen, is its own Selection singleton rather than the Idle root of the first tab, so the logout flow probably ends somewhere the tab navigation does not know. PageTitleLoader already does the same job for this set of arguments in the same order: client, state, an error state, the picked state and the picking state. Its doc says a non-blank error goes into the error state and clears the picked state, and the picking state is cleared in every case.

I will point h at PageTitleLoaderKt.PageTitleLoader and leave the fields alone. That means PageTitleLoader goes from private to internal, StartScreen.INSTANCE becomes Idle.INSTANCE, and the client gets small helpers for the DELETE call and for parsing its response. I also need to fix the class doc so it names the new source. A test should pin down three things. After success the store shows Idle. After a failure the error text is set and the confirm state is cleared. The busy state is cleared on both outcomes.